A business visit check-in goes through even when the device has a GPS fix but the geocoder finds no address there. The visit is saved with a location of just latitude and longitude and an empty address part. The check-in is meant to record where the visit happened, so this gap defeats its purpose. The wanted behaviour: submitting a check-in with no resolved address is refused with the existing "请定位" prompt. Once the user locates again and an address resolves, the visit saves with coordinates and address together.

In AbstractCheckInActivity.validate, the submit address is split on ";" and the loop flags any empty part. The problem is the plain String.split. It drops trailing empty strings, so "lat;lng;" from a fix with no geocoded address gives two non-empty items and passes. A fully empty address does get caught, as does an empty leading or middle part. The existing comment even admits this. The business flow test currently locks that behaviour in: it expects the saved xwaddress to start with "23.1291;113.2644" even though the geocoder knows nothing there.

The smallest fix is split(";", -1), which keeps trailing empty parts. The same loop then catches the missing third item and raises the usual error text, with no new check needed. I also considered checking for a trailing ";" or counting parts. Both would duplicate logic the loop already has, so the split limit is cleaner. The comment needs rewriting to match. An empty middle part was already caught, and the -1 limit does not change that. I should probably look at whether any other callers build the address in a different shape and might now be rejected.

The test should pin the whole path. It first submits with the unknown-address fix and expects the "请定位" toast. It then registers the address through the CheckInTest.Places shadow, clears its state at the start so other tests don't leak into this one, and taps relocate. After simulating the fix again and settling, it submits and asserts the exact stored value "23.1291;113.2644;广州市越秀区府前路1号". Checking the exact value, not a prefix, is what makes the test fail if the address goes missing again.